The use-case factory for updating the reload-matches-list timestamp, and many sibling factories, implement an unclearly named `e_2` interface from packages such as `Ya`, `we` and `ve`. They should implement Dagger's standard factory interface so the injection code is readable and consistent.

UpdateReloadMatchesListTimestampUseCase_Factory already takes a `dagger.internal.Provider` for the repository. Yet it implements `Ya.e_2`, and the name does not say what that contract is. Sibling factories are split the same way: some import `Ya.e_2`, one `we.e_2`, one `ve.e_2`, and others write the qualified `Ya.e_2` inline. Since these all play the Dagger factory role, the clear move is to have each implement `dagger.internal.Factory<T>`. I won't keep the odd name and just document it.

Here that means replacing the import and the `implements` clause. The constructor, the provider field and `get()` stay as they are. Across the codebase I also update the inline-qualified uses and the comment on UpgradeSubscriptionDialogFactory that refers to `e_2`. Unrelated imports such as `Ya.i_2` in DistanceUnitProvider2 are left alone. The test is a clean compile with no `e_2` references left, and `get()` should still return a new use case built from the repository and time source.